The selection dialog code does not compile. Several inner lambda classes in SelectionDialogKt assign their fields before calling the superclass constructor, and Java rejects that. The file needs to build again without changing how the dialog renders, retries or dismisses.

Three nested classes, SelectionDialogContent, RetryLambda and ClearFocusAndDismiss, each set their final fields first and then call super with an arity, 2 for the first two and 0 for the last. Java requires the explicit super call to be the first statement of a constructor, so each of these constructors is a compile error. Moving super to the top fixes this. The field assignments stay exactly as they are, so the captured values such as items, titleFinal, selected, onSelected, focusManager and onDismissed reach the lambdas the same way.

Deferring the super call is not possible here. The superclass constructor probably only records the arity, so calling it before the fields are set should not read any uninitialized state. That is still worth a quick check of the superclass. Other lambda classes in this file, and possibly in related files, may have the same ordering and need the same fix. The real test is that the project compiles. A small check that the dialog still invokes onSelected and onDismissed is also useful.